Each job test has its own way of resetting the app's singletons to simulate a new process, and the lists differ. Resit, refer, profile and similar tests leave some singletons, such as CourseBookSync, FooterFragment and DownloadTracker, set from earlier tests. Every test should start from the same complete clean state.

Right now ResitJobTest has a public static newProcess that nulls AttachmentRepository, PendingPapersManager, CurrentPapersFragment and four dialog/edit fragment instances. ReferJobTest, ReregJobTest, ProfileJobTest, HelpDeskJobTest, SmallScreensJobTest and PaidGatewayTest borrow it. LearnJobTest keeps its own freshProcess with a different set (FooterFragment, DownloadTracker, SummaryCardFragment, EpubDownloader, ThumbnailGridFragment, plus two overlaps). VideoJobTest chains that with AttachmentRepository and CourseBookSync. Because the tests share one JVM, whichever list a test uses decides what state leaks in from the previous test. Other test classes depend on ResitJobTest, which is the wrong place for shared setup.

I'll move one union of all these resets into AppDriver.newProcess, since every test already uses AppDriver. I'll also move VideoJobTest's until helper there and add a settle helper. ResitJobTest then calls AppDriver.newProcess and drops its imports of the fragment classes. Every up() switches over. Nulling AttachmentRepository means the database is reopened from its file, so VideoJobTest's restart check should still pass. The existing tests serve as the check.